The functions that supply the log module's configuration defaults read constants and module-level values through one-letter holder fields such as `s` and `v`. It is unclear from a call site what each one holds: the destination list, the key-value map or a readonly typedesc. The typedescs used to build the readonly key-value maps also live in loosely named holders. New code, including the root and child logger objects, needs to share these values. I want descriptive names that are used the same way everywhere, with the defaults themselves unchanged.

Today `ConfigDefaults` builds each default from shared holders. `standardDestinationType`, `rotationConfigPolicy`, `fileOutputDestinationType`, `fileOutputDestinationMode` and the function that returns `ExcludeValue` each cast a string constant to a one-value `BFiniteType`. They read that constant through a field named `s`, both as the value being cast and as the argument to `getValueSet`. `configDestinations` and `configInternalDestinations` return `destinations.v`. `configKeyValues` and `configInternalKeyValues` instantiate a readonly map from a typedesc holder's `v`, spreading `keyValues.v` into it. The logic is fine. The problem is that `s` and `v` mean nothing when I read them, and the same letter stands for an array, a map and a typedesc depending on the holder.

The need comes from other code. I am adding logger objects such as `$RootLogger` and `$ChildLogger`, plus a larger module file, and they import the same global-variable holders, including the typedesc for the readonly key values. If the holders keep their one-letter fields, every new reader repeats the guesswork. So I am renaming at the source. String constants expose `value`. `destinations` exposes `destinationList`. `keyValues` exposes `keyValueMap`. The two typedescs sit in holders `TdClosure6` and `TdClosure7`, with fields named for what they describe: `anydataKeyValuesReadonlyAltTypedesc` and `keyValuesReadonlyTypedesc`. The new files already import `TdClosure7`, so `ConfigDefaults` has to match.

I considered leaving the old fields in place and adding aliases. That would double the ways to reach each value, and the one-letter names would keep being used. A clean rename is easier to review because the compiler reports every call site I miss. I am not changing behaviour: the finite-type names such as "$anonType$STDERR$_0", the literals "STDERR", "BOTH", "FILE", "APPEND" and "EXCLUDE", and the trailing `6` all stay as they are.

There are a few edge cases. In each finite-type default, the constant is read twice, once as the value being cast and once in `getValueSet`. Both reads have to use the renamed field, or the cast could check against a different object. The two destination functions return the shared array itself rather than a copy, and I am keeping that. The key-value functions still spread the global map into a fresh readonly map built from the typedesc. Both typedescs need to be initialised before these defaults run, and the initialisation order of the new holders still needs a look.

Other files have to change too. Every other reader of `StderrDestinationName`, `BothValue`, `FileKey`, `AppendValue`, `ExcludeValue`, `destinations` and `keyValues` needs the new field names. The holder classes themselves need the renamed fields, and the old typedesc holder imports go away in favour of the two new holders. A project-wide search for the `.s` and `.v` accesses on these holders should find whatever the compiler does not.

Tests should confirm that each finite-type default still returns the expected string and passes the cast. Both destination defaults should return the same array as the global holder. Both key-value defaults should return a readonly map whose entries equal the global key-value map, and modifying that map should fail. A test that builds a root logger from the internal config defaults would also confirm that the new logger code and `ConfigDefaults` agree on the shared typedesc.